The budget search screen stops compiling after the shared request classes are reworked: the search and load-more paths can no longer assign the page number, page size and finance type on ReqQueryBudget. Both paths need to build again and send the same query as before.

The budget search activity builds a ReqQueryBudget in two places: the search action and the load-more listener on refreshMoreLayout. Both assign nowPage, pageSize (10) and financeType (queryType) through Kotlin property syntax, then set orderId from edSearch's text. The search action uses page 1; load-more uses the page index it receives. The wider migration turns many Java-style setter calls into Kotlin properties in the converted classes. ReqQueryBudget probably goes the other way: nowPage, pageSize and financeType are now exposed through setter methods that Kotlin does not see as properties, perhaps because they return the request for chaining. So the assignments no longer resolve.

The least disruptive fix is to call setNowPage, setPageSize and setFinanceType directly with the same values, rather than reshaping the request class for one caller. orderId is still a plain property, so that assignment can stay. Values and order stay the same, so behaviour does not change. A test should confirm that search sends page 1 with size 10, and load-more sends the given page with the same type and order id.